The view-binding class for the boost fragment calls helpers and a click-listener base class with short, unclear names: b_2.a, b_2.b, b_2.c, a_2 with an a(View) callback, and a() as its teardown method. The names don't say what each call does, whether a lookup is required or optional, or that a() is the Unbinder teardown. The class should use the ButterKnife library's real names, with teardown exposed as unbind(), so it builds against the library, is readable, and matches the other binding classes being converted alongside it. Behaviour must stay exactly the same.

The constructor binds six fields and the re-scan button. For most fields it calls b_2.b(source, id, description, Class), which reads as a required lookup plus a cast. For flScanAnimContainer it calls the three-argument b_2.a(source, id, description), which returns a plain View. The button is fetched once with b_2.a, cast into fbtnReScan with b_2.c, and kept in reScanClickView. It then gets an anonymous a_2 whose a(View) calls target.onClickReScan(). The teardown is a(), annotated @Override.

The cause is the naming. The class declares that it implements butterknife.Unbinder, yet it overrides a(). It imports butterknife.a.a_2 and butterknife.a.b_2 rather than the library's internal helpers. I'll map each call to its real meaning. b_2.b becomes Utils.findRequiredViewAsType. The three-argument b_2.a becomes Utils.findRequiredView. b_2.c becomes Utils.castView. a_2 becomes DebouncingOnClickListener, with a(View) becoming doClick(View), and a() becomes unbind().

The overloads are the trap. In the clean-success binding, a four-argument b_2.a with a class is the optional lookup, and that fragment null-checks those fields. Here every b_2.a call has three arguments, so each becomes findRequiredView, never findOptionalViewAsType. Renaming mechanically by the letter alone would be wrong. Every field in this class stays a required lookup, and the description strings and ids stay as they are. I'm not writing plain findViewById calls either. The clean-success binding uses that only where null is meant, and here a missing view should still fail loudly with the field description.

The teardown body keeps its comment. Clearing twice throws, and afterwards the fragment fields are null, so any later fragment callback has to check them. That note still holds under the name unbind(). The Javadoc on reScanClickView mentions a(), so it needs to say unbind(). The other binding classes are being converted the same way, including MainActivity and LargeFilesActivity. Anything that still calls a() on a binding object probably needs to call unbind() instead, and those callers still need a look.

A test should check several things. Inflate the fragment's layout and construct the binding. Every field should be non-null and of the expected type. A layout missing any of these ids should fail with the field description. A click on fbtn_re_scan should reach onClickReScan once, and the debounce should drop a second click in quick succession. After unbind() the fields should be null and the button's listener gone, and a second unbind() should throw.